In the item list, a row with no "on_click" hides its arrow. Because the list reuses row views, a clickable row drawn into a recycled view that had hidden its arrow also shows no arrow. Users then cannot tell the row is tappable. Every clickable row should show its arrow, however the list has scrolled.

In ItemListAdapter, the branch that binds this kind of row reads "on_click" from the item's HashMap. When that value is null or empty, it sets R.id.arrows to INVISIBLE. Nothing ever sets the arrow back. When getView reuses a convertView that once held a row without an action, the arrow stays invisible for a row that does have one. The condition is the usual missing reset with recycled views: every visibility that one case changes has to be set in the other case too.

The smallest fix is an else branch that sets the arrow VISIBLE, so each bind fully decides the arrow's state. I prefer this to inflating a fresh view for every row, which would give up recycling. I also update the comment to explain why both branches set visibility. bindInfoRows stays as it is. A test should bind a row with no action and then a row with an action into the same view, and check that the arrow is visible after the second bind. It should also check the reverse order.